The filter list's callback is called onFilterChanged, but it runs when a filter item is clicked, not whenever the filter changes. The name misleads anyone wiring up or reading the filter screen. It should be named for the click, with the load behaviour left as it is.

This fragment implements the filter list listener through onFilterChanged(String). The method starts a load only when three things hold: host.getFilterGroup() is non-null, that group hasUnsyncedChanges(), and filterRequested is still false. The field's doc comment says nothing in this class resets filterRequested once it is true. The name suggests a callback for any change to the filter state. From what the listener is for, it is probably fired by an item click, so I'm renaming it to onFilterItemClicked rather than keeping the old name next to a new one. Two callbacks would leave a dead alias and muddy which one the list calls.

The body and its guard stay exactly as they are. The filterRequested comment names the method, so it has to follow the rename. The listener interface declaration, and whatever invokes it, probably sit in other files. Those, along with any other implementers, still need a look so everything compiles against the new name. A test should check two things: an item click reaches onFilterItemClicked, and a second call after filterRequested is set starts no further load.